Nested SeatAvailability values in Statement's reference member (field 7) still go through the older message serialization path. The other generated messages are moving to the lite message path, and Statement should do the same, so nested values are written and read consistently everywhere.

At the moment Statement writes the reference member through writeMessage with field number 7, and only when kind is 6. On input, tag 58 reads a SeatAvailability through readMessage with SeatAvailability.getParser(). If a reference is already held, the code asks the stored value for a builder through dynamicMethod(NEW_BUILDER) and merges the new value over the old one. Sibling messages such as ItemWrapper, ContextNode, ProtoMethodDef and ProtoClassDef are moving their nested fields to writeLiteMessage and readLiteMessage. Statement has to move as well, otherwise it is the odd one out.

The fix is small: swap the two calls and leave everything else alone. The kind == 6 guard, the parse-then-merge order and the builder merge all stay the same. I am not rewriting the merge to go through the lite API, because the merge logic already works on the parsed result. A test should check that a Statement with kind 6 round-trips its reference. It should also cover two occurrences of tag 58 in one input: the result must be the merged value, not just the last one. Other nested fields in this file, such as window on field 6, still use writeMessage. They probably need a look too.